The enum in feedback2 that reports the outcome of a feedback submission is being renamed from FeedbackSubmitStatus to FeedbackSubmitResult. The switch-mapping classes in the feedback package still point at the old name, so they no longer compile. They need to follow the rename and keep their current mapping behavior.

FeedbackStatusSwitchMap builds an int array in its static initializer. The array is sized by the enum's values().length. The slot at SUBMIT_SUCCESS's ordinal is set to 1 and SUBMIT_FAILURE's to 2, and each assignment sits in its own try/catch for NoSuchFieldError, so a missing constant leaves its slot at 0. All of this refers to feedback2.FeedbackSubmitStatus through the import. Once that type becomes FeedbackSubmitResult, the import and the three references break. The fix is to point them at the new type and leave everything else alone. The constant names, the 1/2 values and the catch blocks stay the same. FeedbackSubmitStatusMap has the same shape and needs the same edit.

I'm keeping the public field name $SwitchMap$feedback2$FeedbackSubmitStatus as it is. Renaming it would also mean changing every switch site that reads it, and those probably need a look anyway. Any other code that imports the old enum name needs the same update. A test should check that SUBMIT_SUCCESS maps to 1 and SUBMIT_FAILURE maps to 2 in both arrays, and that each array's length equals FeedbackSubmitResult.values().length.